Three bugs on the HWSDetail screen. If you open the phone edit and close it without typing anything, the saved number is wiped instead of kept. After deleting a geofence action, tapping a later row opens the wrong stored action. And when the screen asks for location permission and the user grants it, no location is fetched until the screen is reopened, so directions start from a stale point. Each of these should behave as expected.

In the edit-toggle branch, the value saved afterwards is whatever phoneText holds. phoneText only changes when phoneET has text. Today's comment says that with no entry this session it stays null, so an untouched edit stores null over the number read in onCreate. I'll seed phoneText from userPhone before the empty check. An empty edit then keeps the stored number, and a typed one still overrides it and updates userPhone. For deletion, the long-press handler removes the row from tempGeofences at nPos, but geofenceIndexes still holds that row's entry. The later entries also still point one slot too high, since the stored list has shrunk. I'll remove the entry at nPos and decrement every later index. That fits better than rebuilding the filtered list, because the surrounding code already works by position.

For permissions, this screen probably asks for fine and coarse location in getLocation but never handles the result. I'll override onRequestPermissionsResult and call getLocation again when the code is locationRequestCode and either permission is held. That matches getLocation using either one. FavDetail needs the same delete fix and permission handling, plus a null guard on phone and website. Tests should check three things: the number survives an empty edit, a row after a deleted one opens the right position, and directions use the new location once permission is granted.